GameView keeps a reference to an IntentCodeResolver that it never uses, because the activity resolves intent codes itself and passes them on through addEvent2. Drop this dead state so the view holds only what it needs, while existing callers of setIntentInterpreter keep compiling.

Right now GameView has a private intentInterpreter field, and setIntentInterpreter just stores the resolver in it. As far as I can tell in this class, nothing reads it back. The comment on the method that follows says it hands an intent's code to the event dispatcher, so the resolving happens before the code reaches the view. The stored resolver only keeps an object alive and suggests a dependency that isn't real.

I'm dropping the field but keeping setIntentInterpreter as an empty method. Removing it outright would break whatever activity still calls it, and I'd rather not touch other files. I'm giving it a doc comment that says the activity resolves each intent's code itself and passes it on through addEvent2, so a reader knows the empty body is deliberate. I still need to check that no other code reaches this field or expects the view to resolve codes.